SafeWebView wraps whatever WebViewClient a caller sets. Request interception, HTTP error responses and SSL errors never reach that caller's client, so its overrides for them have no effect. Callers need those three events delivered to their own client.

SafeWebView installs its own inner WebViewClient and passes events on to a `client` field that probably holds the caller's client. The inner client already handles page-level callbacks such as onReceivedError, where it also notifies mOnPageListener for main-frame failures. It does not override shouldInterceptRequest, onReceivedHttpError or onReceivedSslError, so the framework runs the base WebViewClient versions and the caller's overrides are skipped. The fix is to override those three and hand each straight to `client`, returning its WebResourceResponse from shouldInterceptRequest so interception works.

I won't add listener notifications for these events, since mOnPageListener is only about page state. I still need to check that `client` can never be null when these run, probably because it starts as a plain WebViewClient. If so, behaviour with no custom client stays as before. A test should set a client that overrides all three and check that each is called with the same arguments, and that a response returned from shouldInterceptRequest is what the WebView gets.